Picking a company that has no subscriptions or contracts on the company selection screen breaks it. The code assumes every company has at least one contract and fails when the list is empty. Users who belong to such a company should still be able to select it, see an empty contract list, and go on from the screen with Continue enabled.

In SelectCompanyActivity, the company selection listener has an else branch that unconditionally calls subscriptionObjs.get(0) to set up the error container and the continue button. The code that repopulates the lists also does this. It then walks sitesData to match selectedSite against that first subscription's SiteName. With an empty Subscriptions array, get(0) throws, and the screen dies. The simplest fix is to guard both places on !subscriptionObjs.isEmpty() and skip the first-subscription setup entirely when there is nothing to pick. I prefer that to inventing a placeholder subscription. Continue's enabled state then stays whatever it was, and errorContainer is not touched. That behaviour is probably acceptable, but I should check that the button is not left disabled by a previous company. While I'm in the data-clearing method, I also want to wrap the Realm transaction so that an aborted transaction does not leak.

The test adds a customer "Pop Rent" for user "ana" with an empty Subscriptions list. It asserts the counter reads "Client (3)" and selects index 2. After idling the looper it expects the contract spinner count to be 0. Then it chooses company 0, contract 0 and asserts continueBtn is enabled. That pins down both that the empty company no longer crashes and that the user can still leave it.